The message box module no longer lines up with the pieces it talks to. Member responses are read through a result field and callback name that the response and callback types probably do not use, so the code is wrong at build time or at run time. The toast it builds puts the message id where an icon image goes and the toast text where a highlight colour goes. The 2000 ms pauses before popups and toasts may not actually wait. While the pay page is in front, the floating icon is hidden through a component other than the one that draws it. The popups and toasts should read correctly, show after their delay, and hide the icon reliably.

Today MsgBoxModule handles member operations in two anonymous callbacks. Each reads `response.resultCode` and overrides `onResult(Object)`. On success, the first one picks error code 6 or 5 depending on `enable`. It then builds a local ToastConfig of type 2 with a three-second countdown, not collapsed, with business id 9. Elsewhere the module checks whether a pay popup has been read by digesting its message id with `ExtInfoParser.digest`. When the Midas pay proxy activity is in front, it schedules work two seconds out through `TaskExecutor.getInstance().execute(runnable, 2000)`. That work hides the float window and marks the icon hidden through `IconStateManager`.

Several of these calls point at the wrong thing. The member response probably exposes its code as `ret`, and the callback interface probably declares `onResponse`. With the old names, the override either does not compile or never gets called, so a member operation would never reach `handleMemberResponse`. I still need to check MemberResponse and the listener interface to confirm those names before I rename.

The toast fields are plainly crossed. ToastConfig has separate slots for message content, highlight text, highlight colour and the unfold icon image. Passing `msgId` to `setUnfoldIconImage` and `toastText` to `setHighlightColor` puts a message id into an image slot and prose into a colour slot. The fix is to use `setMessageContent` and `setHighlightText` and leave the other settings alone. The comment says this local config shadows the field; I am not changing that in this pass.

For the delays, I want the intent to hold: run after 2000 ms. A `postDelayed` on TaskExecutor states that directly. An `execute` that takes a second argument is at best ambiguous about whether it waits. I need to confirm that TaskExecutor has `postDelayed(Runnable, long)` and that it posts to the thread the UI work needs. `PopWindowManager.show` and `FloatWindowManager.hide` touch views, so that thread matters. The hidden state has moved. FloatWindowManager now keeps its own `hidden` flag. `show()` refuses to draw while it is set, and `onResume` clears it and calls `show()` again. Marking the icon hidden anywhere else would let the next `show()` redraw it over the pay page. So both pay-page branches should call `FloatWindowManager.getInstance().setHidden(true)` right after `hide()`. That setter has to exist on FloatWindowManager, and whether IconStateManager is still used anywhere needs a look. The read-id check changes to `Md5Util.md5`. Whatever writes message ids into the read-id store must use the same digest, or every popup will look unread; I'll check the writer.

On edge cases, the popup path tests for the pay activity only when the message is parsed. The credit-status path tests only inside the delayed task, against the then-current activity. If the user has left the pay page within two seconds, the credit-status task does not hide the icon and registers no listeners, but the popup task still hides it. Because the hidden flag is cleared only in `onResume`, leaving the pay page should bring the icon back; if it does not, the icon stays hidden. The credit-status path still reports and shows only for statuses 2, 3 and 4, and `handlePayReturn` still takes the paying scene.

Tests should pin down five things. A successful member response with `ret == 0` reaches the handler and produces code 6 or 5. The toast carries the message id as message content and the text as highlight text. The delayed runnables do not run before 2000 ms. With the pay page in front, `FloatWindowManager.show()` draws nothing until `onResume`. A popup whose id's md5 is already in the read-id set is skipped.